The fragments that load wallpaper lists, shuffle results and categories build their network requests with a bare 0 as the HTTP method. That hides the fact that these are GET requests. The method should be stated by name, so the code reads clearly and is less error-prone when someone edits it.

In loadPage and loadShuffle, the CachingRequest and StringRequest constructors currently receive the literal 0 as their method argument. The requests presumably behave as GETs because Request.Method.GET is probably 0. Nothing is broken at runtime. The issue is that a magic number tells the reader nothing, and a later edit could slip in another integer that changes the verb without anyone noticing. The fix is to pass Request.Method.GET, which keeps the same value and only names it. I prefer this to dropping the argument and relying on a shorter constructor because CachingRequest's available constructors still need a look, and the explicit form keeps every call site uniform.

CategoryFragment's loadPage has the same literal and gets the same substitution. I should also search the project for other request constructions that take a raw 0. Behaviour should not change, so any test only needs to confirm that these requests still report GET as their method.